In the third-party payment bound bank card list, recycled rows show wrong state. A card row can appear with its selection icon hidden and its bank name in black, carried over from the "使用新的银行卡" entry. Card rows should always show their select icon and their normal text color.

Today, when the adapter binds the "use a new bank card" entry, it hides iv_select and forces tv_bank_name to black with a parsed "#000000". The else branch for real cards never sets either back. Because BaseQuickAdapter recycles views, a card can be bound into a holder that last held that entry. That card then keeps an invisible icon and black text. The branch also sets the icon's visibility and the name's color only on that path, and doesn't restore them.

In the card branch I make iv_select visible again. For the text color I don't want to hardcode a value that could drift from the layout or theme. So before the first override I store the TextView's original ColorStateList in a view tag keyed by R.id.tv_bank_name. The card branch restores it when the tag holds a ColorStateList. A holder that never showed the new-card entry has no tag, and it also has no override to undo. A test should bind a new-card row, rebind the same holder with a card, and check that the icon is visible and the text colors are the originals.